The API base client is changing how it hands out its Retrofit instances, so the screens that reach it with property syntax, such as the forgot-password request, need to keep compiling and keep reaching the configured backend. That includes the `bee.backend` override the tests depend on.

Right now the forgot-password request builds its client by reading `baseUrl` as a property on a fresh `BaseAPIUrl` and then creating `APIInterface` from it. The email is trimmed and sent as a text/plain UTF-8 part. `BaseAPIUrl` is being reshaped so that it probably exposes the main Retrofit instance through an ordinary `getBaseUrl()` function, and the chat one through `getChatBaseUrl()`, instead of as properties. Once that happens, Kotlin property access no longer resolves, and every caller breaks.

The smallest fix is to call the function explicitly at each call site and leave the request bodies and callbacks alone. I could add a property alias on `BaseAPIUrl` instead, but two ways to reach the same client invites drift, so I'd rather keep one entry point. The same edit is needed in the splash, login, payment, home, message-reply and main screens, including the chat client, and in `ModelTest`. A test should set `bee.backend` to a local server and check that a call made through the function reaches that server.